The generated data-binding models (image, label, web view, title text and others) extend and override Epoxy types and methods under unclear names such as i_2, a0_2, t_2, O, h0, F, L, Y, o and p. They also lean on small helpers from unrelated androidx packages for hashCode and toString. Nobody can tell which Epoxy hook each override fills, and these models are hard to review or update against the Epoxy library. Every model should extend and override Epoxy's real public types and method names, with the same binding, hashing, validation and printing behaviour.

Today ImageBindingModel extends i_2 and implements a0_2. It overrides O(long) to return t_2, h0 and i0 to set binding variables, F to add itself to an o_2 controller, L for the layout, and two Y overloads that cast the holder to i_2.a_2 and pass it to j0. Then o and p call Z with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. The setters call T() before writing. The behaviour I can read is fine. What I can't read is the names, so I have to map each one onto Epoxy's API: DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController, EpoxyViewHolder, then id, setDataBindingVariables (both arities), addTo, getDefaultLayout, unbind, onMutation, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded.

I'm doing this across every generated model in one pass, not file by file. The label, web view and title text models share the same skeleton, and a half-renamed set would not compile against one base class. I'm keeping the binding bodies as they are. The variable ids (14 and 31 here, 23 for label, 42 for webUrl) and the exception messages stay, and so does the order, with imageUrl bound before onClickListener.

Two spots need more than a rename. The first is hashCode, which now goes through androidx.fragment.app.y0_2.a with a run of 31s and 0s. I'll write the arithmetic inline as ((((h*31+0)*31+0)*31+0)*31+0)*31, which I read as what that helper computes. I should confirm that before trusting it, because any drift changes every model's hash. The second is toString, which gets its builder from androidx.activity.result.a_2.a. A plain new StringBuilder with the same prefix gives the same text and drops an odd cross-package dependency.

The addTo body changes shape. Instead of calling controller.addInternal(this) itself, it calls super.addTo(controller) and then addWithDebugValidation. I'm assuming the base addTo does the addInternal step. I still need to check that it doesn't also run the debug validation, or the model gets validated twice. The two Y overloads, one taking Object and one taking r_2, become a single unbind taking DataBindingEpoxyModel.DataBindingHolder. I need to check that the base class's generic unbind still routes to it. handlePreBind now takes the EpoxyViewHolder as well, which I read as the base signature, but that is worth confirming at compile time.

Setters keep their order: onMutation first, then the field write. The listener-change rule is untouched, so a listener change counts only when it moves between set and unset. The diffing overload of setDataBindingVariables keeps its fallback to full binding when the previous model is not an ImageBindingModel. The doc comments still mention T() and i0 by the old names and need a look once the code is settled.

Tests should pin down the behaviour that must not move. The label model's hash with base 0 and label "a" should be 97, and a web view model with base 0 and a null URL should hash to 0. Binding against a layout without imageUrl should throw before the listener is touched. A layout missing onClickListener should throw after the URL is set. The two validation messages should be unchanged. Adding a model to a controller should add it exactly once. The printed form should still start with "ImageBindingModel_{imageUrl=".